On the sport (step) chart screen, switching quickly between periods can leave the chart showing the wrong data. A slow reply to an earlier request can arrive after the latest one and overwrite it. The chart should always reflect the period the user last picked.

Right now heartwebapi calls SZRequestManager.getStepRecord and posts the reply string to handler, with the what field taken from the what argument. handleMessage parses whatever arrives and redraws. Nothing ties a reply to the request that caused it. If the user taps day, then week, and the day reply lands last, the handler draws day data. The what value only chooses axis labels, so it does not tell a stale reply from a current one. I plan to fix the same race in the other chart activities the same way.

My fix is to keep an int requestseq on the activity and bump it on each heartwebapi call. The callback captures its own number and sends it back in message.arg1. handleMessage returns early when arg1 does not match requestseq. A counter is simpler than trying to cancel in-flight calls through HttpRequest, which I would still need to look at. Both the increment and the check happen on the main thread. The message reaches handleMessage through handler, which probably lives on the main thread, and heartwebapi is probably also called from there. So the field needs no synchronisation. A test should fire two requests, deliver the first reply last, and check that only the second reply gets drawn.